The screen-name catalogue for analytics no longer builds against the current analytics module, which now exposes its screen type in a different form from the wrapper this object still imports and unwraps. Every screen label here (home, onboarding pages, delivery points per service, categories, club and CSR screens, login and the rest) needs to resolve through the module's current screen type again. The strings reported to analytics must stay exactly as they are, including the lowercase splash label and the one-based onboarding numbering, so that existing reports and dashboards keep matching.

Today every entry in ScreenNames is a getter or small function that passes a label to ScreenName.unwrap from app.analytics and returns whatever that yields. Nothing is cached: each access builds the value again. A few entries are computed. getOnboardingName adds one to a zero-based position. The two delivery-point functions interpolate deliveryServiceName.name into their label. getCategoryName passes the category string through unchanged. The rest are fixed strings.

The trouble is the dependency, not the labels. The analytics package now offers a Screen type in place of the ScreenName wrapper with its unwrap helper, so the import and all the unwrap calls stop resolving. Other files are being moved to newer APIs at the same time, such as pruneWork, the map extension on LiveData, and the renamed binding views. This looks like one broad migration, and this object is the analytics part of it.

I could make the properties return Screen objects instead of their names. That would push the type change out to every caller that logs a screen, which is far more churn than this needs, and callers probably expect a plain name. I could also drop the analytics type and keep bare string literals. That would lose whatever handling Screen does on construction, and it would move this object away from the module it is meant to front. So I will build Screen(label) and read its name. The public shape of ScreenNames stays the same: the same property and function names, still getters, still computed on each access. The return type is now whatever Screen.name is, probably String. It is worth checking that this matches what unwrap returned, so call sites compile without edits.

The edge cases are the entries that are not plain constants. The splash label is deliberately lowercase. The onboarding label must still read "Onboarding 1" for position 0. The delivery-point detail and list labels must keep their exact prefixes, "Zobrazení detailu výdejního místa - " and "Výdejní místa - ", followed by the service name. The category name is passed through verbatim, so if Screen trims, validates or rejects some input, arbitrary category strings would be the first place to show it. I need to look at Screen's constructor before I rely on the name coming back unchanged. The diacritics in every label also have to pass through intact.

Beyond this object, anything else that still imports ScreenName or calls unwrap needs the same treatment. I will search the project for remaining uses. The doc comments here describe behaviour that is not changing, so they stay as written. The unrelated migrations in the push-token controller, the splash fragment and the settings view model belong to the same sweep but do not touch this file.

A test should pin down the outputs, not the mechanism. It should check that a sample of the fixed labels, such as homeScreenName, splashName and loginName, equal their exact strings. It should check that getOnboardingName(0) gives "Onboarding 1" and that a higher position is offset by one in the same way. Both delivery-point functions should give their prefix plus the service's name. getCategoryName should return its argument unchanged, including one with spaces and diacritics. Together these catch any accidental rewording or normalisation introduced by the new type.